In MailFormController, the local variable holding the leftover text taken from curredTxt is named txt2, which says nothing about its purpose. It should get a descriptive name so the text-layout code is easier to read and maintain, with behaviour left exactly as it is.

Right now, when curredTxt is non-null, the method copies its contents into a String called txt2 and clears the buffer. If txt2 is not empty, it builds a StringBuffer that starts with a marker ('\ue003', 0) followed by the encoded text. It lays that out into Widget blocks with StringUtils.layoutText and adds them to holder. The name txt2 hides that this is the trailing text left after the earlier handling of sBuf. Nearby code also declares its own sBuf variables, so a vague name like this makes the block harder to follow.

I'm renaming it to tailText in all three places it's used: the assignment, the isEmpty check, and the encodeText call. This is a purely local rename, so nothing outside this block has to change. The name only needs to avoid clashing with other locals in this scope, and it does. Behaviour stays identical, so existing rendering tests should keep passing without any new assertions.